The home screen fragment, along with the vouchers, payment-cards and main-activity code, still imports local broadcasting from a `broadcast.LocalBroadcast` package and session state from a bare `session.SessionStore` package. Those locations do not match where these dependencies live in the rest of the widget, so the screens cannot resolve them consistently. The screens should use the standard AndroidX local broadcast manager and the app's `app.session.SessionStore`. The "REFRESH_HOME_EVENT" refresh and its receiver lifecycle must keep working as before.

HomeFragment registers `tokenReceiver` for "REFRESH_HOME_EVENT" in onCreateView and unregisters it in onDestroyView, and it gets its broadcast manager through `broadcast.LocalBroadcast.getInstance`. It also pulls SessionStore from a package simply called `session`. Sibling code is in the same state. VouchersFragment and PaymentCardsFragment use the same `LocalBroadcast` wrapper, and the main activity imports it under an unclear `U2` package. The cause is imports that point at inconsistent, nonstandard locations rather than at the real AndroidX class and the app's own session package. I am switching to `androidx.localbroadcastmanager.content.LocalBroadcastManager`, whose `getInstance(context)`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast` calls match what the code already makes. That lets every call site keep its shape and change only the class name. I am not keeping a wrapper, because that would just preserve the mismatch.

Because the sender in PaymentCardsFragment and the receivers in the home and vouchers fragments must share one manager instance, all of them have to move together. Otherwise a "REFRESH_HOME_EVENT" sent through one manager would never reach receivers registered on the other. The register and unregister pairs in onCreateView/onDestroyView and in the activity's onCreate/teardown must stay symmetric. The androidx localbroadcastmanager dependency probably needs checking in the build file. A test should send "REFRESH_HOME_EVENT" and confirm the home fragment refreshes. It should also confirm that no delivery happens after onDestroyView.